In the API controller, registerUser and SendQuery keep their Retrofit call in a variable named loginResponseCall, which looks copied from the login method. Readers can mistake these for login requests. Give each call a name that matches what it does, with no change in behaviour.

Right now registerUser builds a Call<Registration_model> from apiInterface.registerUser(body) and enqueues it through a local named loginResponseCall. SendQuery does the same with a Call<Send_query_model> from apiInterface.sendQuery(body). The name says "login" but neither method touches login. Someone scanning the file or grepping for login calls could land on the wrong method, and the comment about Retrofit callbacks in registerUser reads as if it were about login.

I'll rename the local to registerResponseCall in registerUser and to queryResponseCall in SendQuery. I'll keep the pattern of the verb plus ResponseCall, which loginResponseCall already uses. Each variable is only used to enqueue its own callback inside its method, so nothing outside changes. There is nothing to test beyond a compile; the callbacks and request bodies stay the same. Other methods in the class may have copied the same name and are probably worth checking.